After a phone login, only the in-memory "user" entry is filled. The "user_key" preference that the VIP, collect and tag screens read stays empty. Those screens therefore don't see the user as logged in, and buyVip has to lean on the memory cache instead. Every login, and logout, should keep both stores in step.

Right now PhoneLoginPresenter's onResult records the sign-in and calls MemoryCacheDouCe.put("user", userInfo), then runs updateUser and killMyself. The comment above it admits that the "user_key" preference is never written. The WeChat success paths in ReLoginPresenter and WelcomePresenter behave the same way. SettingPresenter's logout only removes "user" from memory. Any reader of "user_key" therefore gets an empty or stale value.

I could add an SPUtils write next to each put. That would spread the same pair of writes across about six places and invite drift, so I'm moving the pair into one helper, LoginCacheUtils.cacheUserInfo(userInfo, context). Passing null should clear both stores, which is the logout case. Each presenter passes mApplication for the preference write. The test should pin down that after a phone login the memory "user" has the expected userId and the "user_key" preference equals the server's key for that user. It should also check that a wrong code leaves "user" unset and the screen open.